Several private members of the custom skin view carry misspelled or inconsistently cased names: the fade flag reads "Enabeled", the overlay timeout field reads "Overaly", the system service field breaks the usual "m" plus capital letter pattern, and the volume seek bar listener parameters read "voulumebar". These typos make the class harder to search, read and review, and invite new code that repeats them. I want these names spelled correctly and consistently, with no change at all to how the controls show, fade, handle timeouts or subscribe to system events.

The class keeps its fade state in a boolean named isFadeEnabeled, the overlay timeout in mOveralyTimeout, and the system service reference in msystemV1. The two listener callbacks on mVolumeBar, onStartTrackingTouch and onStopTrackingTouch, name their SeekBar parameter voulumebar. Each of these is a plain spelling or casing slip. Searching for "overlay" does not find the field that holds the overlay timeout, and msystemV1 sits next to mPlayer, mInflight and mShowTimeout, which all use the m prefix with a capital letter. Nothing is broken at runtime. The cost is readability, and the risk that new code copies the wrong spelling.

All three fields are private, and the parameters are local to anonymous listeners. That means every reference should be inside this class, and the rename cannot reach callers elsewhere. I still want to search the project for the old spellings, in case anything reaches them reflectively or by string, though I would be surprised. The public methods that touch these fields keep their names: setAutohideDelay, setOverlayTimeout and setWidgetAutohideDelay. So nothing outside the class needs to change.

The uses are spread widely, so I have to be thorough. mOveralyTimeout is read in updateRoot, in the two onClick handlers that call showOverlay, in the timeout branch of show, and in the second "any positive timeout" check that mirrors updateRoot. It is written in setOverlayTimeout. isFadeEnabeled is set in show's two branches, in setAutohideDelay, in setOverlayTimeout and in setWidgetAutohideDelay. It is read in the ACTION_DOWN touch handler. msystemV1 is assigned in the service-complete callback, used to subscribe DECOMPRESSION and PA in the setup path, and used to unsubscribe and then cleared in unInitialize. A single missed reference would not compile, so the compiler will catch any I skip. I will still do the rename in one sweep so no spelling is left half-changed.

I considered going further. I could give the fade flag the m prefix as well, and tidy nearby spacing such as "isFadeEnabled= true" and "mSystemV1=(SystemV1)". I am keeping this to correcting the typos only. Renaming isFadeEnabled to a differently shaped name is a style decision, not a spelling fix, and it would widen the change for little gain. Whitespace cleanup mixed into a rename makes the review noisier. Not every existing comment describes the behaviour correctly, but none of them spell out the old names, so they stay as they are.

The edge cases are about behaviour that must stay the same. setAutohideDelay and setOverlayTimeout still multiply seconds by 1000. The -1 defaults still mean "not set". The condition mAutohideTimeout > 0 || mOverlayTimeout > 0 must still choose between show(mAutohideTimeout) and show(0). In show's positive branch, showOverlay still runs after showAutohide, so a non-zero overlay timeout replaces the queued fade. The system events are still subscribed only when the service field is non-null, and unInitialize still nulls it after unsubscribing. None of that logic changes, only the identifiers.

For verification, a clean compile is the main check. If there are tests around this view, they should confirm three things: setOverlayTimeout(3) leads to an overlay timeout of 3000 ms; a positive autohide timeout makes the controls fade while a non-positive one keeps them shown; and initialising with a delivered SYSTEM_V1_SERVICE subscribes the DECOMPRESSION and PA events while unInitialize unsubscribes them. Those tests should pass unchanged before and after the rename.